The comment and reply presenters are hard to read and maintain. They call RxJava through short, unclear names such as io.reactivex.c.g, io.reactivex.disposables.b, @e, and overloaded one-letter methods like .a and .j. They also depend on comment-event and request member names that are being renamed. Reply rows should use the standard, readable RxJava 2 types and operators and the renamed event and request members. The behaviour must stay exactly the same, so that replying to a comment still updates the right row.

Today ReplyPresenter keeps a single subscription and returns early if it is still active. Otherwise it subscribes to the request's shared event stream on the main thread. It drops events whose targetId does not equal the row's commentId. For a matching event it fetches the new reply by event.replyId as a Single, observes it on the main thread and increments replyCount. The operator calls are the problem. On the Observable, .a(scheduler) is observeOn and .j(g) is subscribe with a Consumer. On the Single, the same name .a does both the scheduler hop and the subscription. That overloading is exactly what makes this code risky to touch.

I will map each call one-to-one and change nothing else. The types become Disposable, Consumer and @NonNull. The operators become observeOn and subscribe. The stream accessor and event fields follow the renamed request and event members, which CommentPresenter also switches to, along with setTargetId. I won't restructure the subscription or the filtering, because the shared stream and the last-tapped-target behaviour rely on the current flow.

The main edge case is field meaning. replyToId must carry what targetId carried, the id of the comment being answered. commentId must be the id of the newly created reply, or rows will react to the wrong events. CommentEvent and CommentRequest still need a look to confirm this. CommentReplyPresenter and CommentListPresenter get the same cleanup. Tests should check three things: an event for another comment is ignored, a matching event fetches the reply by its new id and increments replyCount once, and a second call while subscribed adds no second subscription.